Clicking a category or a goods row in the sort, goods-list and search screens goes through explicit casts on the adapter's returned item, such as `(SortModel)` and `(GoodsModel)`. These casts are noise, and they hide whether the adapters actually hand back the right model type. The adapters should return typed items, and the click handlers should read fields from them directly, with navigation behaving exactly as it does now.

In SortFragment, the first-level click listener calls `sortAdapter.getData().get(position)` and casts the result to SortModel before reading `getSecondCommodityCategoryList()`. The initial selection path does the same with `chooseIndex`. The second-level listener casts `filterAdapter.getItem(position)` to SortModel three times to fill the "title", "first_menu" and "second_menu" extras. These casts exist because the adapter methods return a raw or Object type. If the adapters are made generic over their model, or their `getItem`/`getData` return SortModel, the casts become redundant. The compiler then checks the element type and a ClassCastException can no longer happen at these sites. I prefer that to keeping casts or adding instanceof checks, because the lists only ever hold SortModel.

The same cleanup applies to GoodsListActivity and SearchActivity, where `goodsAdapter.getItem(position - 1)` is cast to GoodsModel. In SearchActivity the GoodsModel import becomes unused and should go. The `position - 1` offset for the list header stays as it is. I still need to check that the adapter classes really return the typed model, or these call sites won't compile. A test should confirm that clicking a second-level item still sends the parent id as first_menu and the item's own id as second_menu, and that product_id comes from the item at `position - 1`.